The MQTT client still relies on two library calls that newer kotlinx.coroutines and jackson-module-kotlin releases deprecate: the non-suspending send into the subscription flow's channel and the KotlinModule constructor with named options. This produces build warnings and blocks moving to newer library versions. Please move it onto the current APIs without changing how messages are received, dropped or parsed.

Today the subscription callback hands each parsed publish to the callbackFlow with offer, which does not suspend, so a batch that arrives while the buffer is full is dropped. The MQTT callback is not a coroutine, so the replacement must also be non-suspending; trySend is the direct successor, and I keep the explanatory comment with the new name. One behavioural nuance matters: offer can throw when the channel is already closed, whereas trySend reports failure in its result instead. A late publish that arrives after the collector cancels will therefore no longer throw inside the MQTT client's callback thread. I ignore the result, as the code ignored offer's boolean. I considered the offerCatching helper, but plain trySend already says what is needed here.

In the mapper setup, KotlinModule(nullToEmptyCollection = true) becomes KotlinModule.Builder().configure(KotlinFeature.NullToEmptyCollection, true).build(), which needs the KotlinFeature import. The rest of the jsonMapper block stays as it is: JavaTimeModule, FAIL_ON_UNKNOWN_PROPERTIES disabled, and NON_NULL inclusion. The coroutines and Jackson dependency versions still need a look to confirm that trySend and the builder exist. A test should pin down three things: a full buffer drops a message without blocking, a publish after close does not throw, and the mapper still tolerates unknown fields.